The adview classes, FullscreenCarouselRecyclerView among them, take their ad context as `AdContext`. The surrounding code works with the context type from the `com.facebook.ads.redexgen.X` package instead. These constructors and helpers should accept that type so the classes line up with their callers and the rest of the package.

FullscreenCarouselRecyclerView takes an AdContext in its constructor. It passes that context to PageRecyclerView's constructor and to setCarouselLayoutManager, which builds a HorizontalLayoutManager from it and turns on auto-measure when SDK_INT >= 24. The other classes in this package (CustomTabLauncher, BannerAdLayoutManager, PresenterFactory, the click actions, UriDataSource, CardsManager, AdGalleryView, InterstitialAdView, RemoteUrlRouter) are moving to the Hi type from com.facebook.ads.redexgen.X. Leaving this class on AdContext would create a type mismatch wherever a Hi is handed in.

Keeping both constructors or adding an adapter between the two types would just carry the split forward. Retyping the parameter and importing Hi is the smaller move, and the layout and SDK logic stay as they are. Because the context also goes to super(context) and to HorizontalLayoutManager, I still need to check that PageRecyclerView and HorizontalLayoutManager accept a Hi, and to update callers that build this view. A compile of the package, plus a check that the carousel still gets its horizontal layout manager, should cover it.